Controller names several things for what they are not. The energy-point count reads as "progress", the continue price index as "tipIndex", paying for a continue as "isUnlocked", and there are similar cases. This misleads anyone reading the run, continue and energy code, and the tests. The accessors should be named for what they hold or do, callers and tests should be updated to match, and behaviour should stay the same.

The static in Controller documented as "Energy points, 0 .. GameScreen.activeCount3 (5), stored at RMSHeader@60" is called progress, with getProgress and setProgress. EnergyTest therefore reads as if it asserts progress when it checks that a run costs one energy, that the count refills after an interval, and that buying a refill brings it back to 5. In the same way, tipIndex is documented as the index into rewardTable of the run's last continue. isUnlocked actually pays a continue's price through GameScreen.payCoins. busy flags hit recovery, and resetStats clears upgrade levels and run state. The Javadoc already says what each thing really is. So the fix is to rename to match the docs, not to rewrite the docs to match the names.

I rename energyPoints, getEnergyPoints and setEnergyPoints, and likewise continueIndex, payContinue, shielded, clearProgress and getMetresRun. Every call site in GameScreen and the tests has to follow, including the rewardTable clamp reads of continueIndex and the -1 resets. Sprite and key-queue helpers are getting similar renames elsewhere, so those callers need a look too. Nothing should change at runtime. In EnergyTest, only the accessor names change. The existing assertions should still hold: 5 at start, 4 after a run, 5 after the refill, the balance down by 50, and RMSHeader[60] equal to 5.